The screen-driving tests for reading, stories, podcasts and home pull their helpers from two places. The screen helpers live in the jobs test package, and sign-in comes from a separate viewmodels object. Each test has to know both, and waiting for a given fragment needs its own special helper. These tests should use one shared screen toolkit in the start package. That toolkit should cover server start and stop, WorkManager setup, teardown, sign-in, taps, text waits and generic waiting. Test behaviour should stay the same: the same accounts, the same grades and the same assertions.

Right now ReadingJobsTest imports awaitText, current, open, tap and tapText from HomeJobScreens. It also gets its lifecycle from HomeJobScreens: start and stop in the companion, initWorkManager before each test, closeAll after. Sign-in goes through SignedInChild.signIn, and the wait for the book detail screen uses HomeJobScreens.awaitScreen with a fragment class. The other job tests (StoryJobsTest, PodcastJobsTest, HomeJobsTest) follow the same pattern. So the screen helpers sit in a jobs-specific object and sign-in sits in a viewmodels object, and the start package already holds StartFlow. The aim is to bring all of this under one Screens object in the start package, so every screen test reaches for a single toolkit.

I'm moving the imports to com.application.freadom.start.Screens and routing start, stop, initWorkManager and sign-in through Screens. Teardown becomes Screens.close instead of closeAll. I considered keeping awaitScreen in its fragment-class form. I'm replacing it with a general Screens.until that takes a label, the activity and a predicate, here checking that current(reading) is BookDetailFragment. The label makes a timeout message readable. A predicate works for any condition, not only fragment identity, so the toolkit does not grow one helper per kind of wait.

In the other files, startedScreen(StoriesActivity::class.java)!! becomes nextIntent(). Subscribe and texts move to Screens as well. I still need to check that Screens provides each of these with the same semantics. I also need to check that nothing else references HomeJobScreens or SignedInChild.signIn before those can go.

The tests themselves should still pin down the same behaviour. A book found in search opens NewReadingTrackerFragment. A session of 241 pages leaves the user on AddSessionFragment, since it goes past the last page. A session of 240 reaches BookDetailFragment and shows "240/240". The test names, account numbers and grades ("9200000901"/"g2", "9200000902"/"g2") stay as they are, so any failure after the move points at the helpers rather than at changed expectations.